A pomodoro's run state is spread across several parallel enums, PomodoroState in one place and PomodoroColor in others. Stopping, resetting and notifying code each compare or assign against a different one. Stopping a pomodoro from the expanded fragment should use the same single timer state as the rest of the app, so that the status values agree everywhere.

Right now the expanded pomodoro fragment's stop path resets the request's remaining time, elapsed time and last tick time, then sets `request.status = PomodoroState.STOP` before it builds the update through `stopPomodoro.updatePomodoro`. The item reset in `PomodoroItemFunction` writes `PomodoroColor.STOP`. The notifier compares against `PomodoroColor.STOP/START/PAUSE`. The new UI models `PomodoroManager` and `PomodoroItem` already type their state as `timer.model.TimerState`. The root problem is that the same concept has several enum types. Keeping a mapping layer between them would let them drift apart, so I'd rather collapse them all onto `TimerState` and swap the import here.

This only compiles if `PomodoroRequest.status` is itself typed as `TimerState`, and that still needs checking in the entity. Any remaining `PomodoroState` users need to move over too, probably including persistence converters that store the enum by name or ordinal. The constants should keep the same names so that stored values still map. A test should pin down that stopping sets status to `TimerState.STOP`, resets remaining time to total time, and zeroes elapsed and last-tick times.